The live-effect editor is being turned into a working screen: an effect panel, an add-media sheet, and a layer settings sheet that opens when the user taps the wallpaper. The layer settings sheet still relies on general-purpose seek-bar helpers. It also keeps its lists under names about config views and values, which do not say what the sheet actually holds for a layer. I want the sheet to have listeners of its own, separate from the other sheets, and lists named for the effects and frames it works with. Its seek bars must keep exactly their current behaviour.

Today the sheet sets alpha from item.alpha * 100, truncated, so 0.456 shows as 45. It writes that label by hand and then attaches a ProgressLabelListener with index 0. Rotation has a max of 360 and starts from (int) item.rotation, with a SpeedSeekListener at index 0. For parallax the listeners go on first, so the initial setProgress calls (10 + p*10) fill the labels. X uses AlphaSeekListener, Y uses ProgressLabelListener at index 1, and Z uses SpeedSeekListener at index 1. The two lists are plain ArrayLists called configViews and configValues.

ProgressLabelListener and SpeedSeekListener have general names. Now that EditActivity is gaining AddItemSheet and EffectContainerView, with AddItemSheet and an EffectListAdapter in the same dialog package, other sheets will probably want seek-bar helpers of their own. If they all share one class, any change made for one sheet can quietly alter how this sheet maps its indices. So I give the layer sheet its own progress-label and speed listeners. They take the same arguments (sheet, label and index, or index, sheet and label), so every call site keeps its shape. I could instead widen the shared helpers with more parameters, but that ties the layer sheet to every other caller. I leave AlphaSeekListener on X alone, since nothing here asks to move it.

Renaming configViews and configValues to effects and frames means every reader or writer of those fields has to follow the new names. EditActivity and EditActivityLifecycle still need a check, because they probably fill or read these lists when they open the sheet. Both lists are untyped, so the compiler will not catch a mismatch in what goes into them; I need to confirm by hand what each caller puts in.

A test should pin down the values on open: alpha 0.456 shows "45", a fractional rotation shows its integer part, and parallax 0, 0.5 and -1 give progress and labels of 10, 15 and 0. It should also check that moving each seek bar updates the same item field and label as before, and that the Y and Z listeners still act on index 1 while alpha and rotation act on index 0.